The signature pad's ink state goes by several names across the codebase. DividerState, SignaturePad, and similar aliases all point to the same InkStrokeState, and other aliases such as CameraSelector and StorageContext only rename existing types. A reader has to follow each alias to learn that ClickableArea, its restart, tap, drag, size and draw helpers, and the save block all share one object. I want these redundant aliases gone, with every signature, cast and comment naming the real type directly. Behavior should not change at all. The goal is code that is easier to follow and search.

In this file, `DividerState` is a typealias for `InkStrokeState`, and its doc comment calls it the signature pad's ink. `DividerRestartLambda`, `ToggleHandler`, `DividerStateLambda` and `DividerDrawLambda` all declare their state parameter as `DividerState`. `TicketUtils.ClickableArea` and the drag handler's constructor and cast use the alias too. A typealias adds no type safety, because `DividerState` and `InkStrokeState` are interchangeable everywhere. The name also suggests a separate divider concept that does not exist, so someone grepping for `InkStrokeState` misses most of the places the pad's ink flows through.

I could keep the alias and improve its comment, but that still leaves two names for one thing. Other aliases of the same kind are being dropped elsewhere, so consistency pushes toward removing it. I'll delete the typealias and its comment and write `InkStrokeState` in every parameter. The class names stay as they are, so `DividerRestartLambda`, `DividerStateLambda` and `DividerDrawLambda` keep their names. Renaming them would touch more callers, and that is not what this task is about. The bodies stay untouched. The tap still appends a two-point stroke at the tap position, the size callback still returns Unit, and the restart still calls `ClickableArea` with `changed or 1`.

Since the alias is defined here, every remaining use across the project has to switch before it goes, or the build breaks. That includes `ClickableArea`'s parameter, the `DragHandler` constructor, its cast and the doc comment that names `DividerState`. In the same pass I'll replace `CameraSelector` with `CameraViewModel`, `StorageContext` with `AppConfig` and `SignaturePad` with `InkStrokeState` in the pipeline lambda and `SignaturePaths.newPath`. I'll delete those aliases too. `CameraSelectionState` and `FilePath` appear to stay. `PresenceEvent`'s secondary constructor moves from `PaymentRecord` to `TillStationEntity`, and I'll probably need to check its callers. After that I'll search for any leftover references, including in comments.

No behavior should move, so compilation is the main check. A small test could still pin the pad down: tapping an enabled `ToggleHandler` adds one stroke of two equal points, and a disabled one adds nothing. It could also confirm that the draw lambda renders strokes from the same `InkStrokeState` instance the handlers mutate.